Ball's constructor and its level-complete scoring contain dead statements: a discarded image-width call, a temporary that writes timeLeft back unchanged, and calls to an empty GameScreen.noOp. Clean these out so the bonus logic reads plainly, with scoring and record saving behaving exactly as they do now.

Right now the Ball constructor calls Images.blueBall.getWidth() and throws the result away. In the level-complete path, both branches set newTime to game.timeLeft, add the bonus, and then assign game.timeLeft = newTime, which writes back the value it already has. After that comes GameScreen.noOp(), an empty static method that GameTimerTask also calls before touching the record stores. None of this does anything. Removing it leaves the same result: with timeLeft == 0 the score still gains a flat 50, and otherwise it gains timeLeft * 50. needsReset is still set, and saving still follows.

I'm deleting noOp itself rather than leaving it unused, which means removing its call in GameTimerTask too. Any other callers still need a grep first, or the build breaks. A test should pin down the bonus for zero and nonzero time, and check that timeLeft stays unchanged afterwards.